Two cart items that are identical in every field but both have no product (item) or both have no button never compare equal in CartItem.compareTo; the result is always 1. Equal cart entries should be recognised as equal even when those nested fields are missing on both sides.

Today compareTo on CartItem chains field equalities and ends with item?.compareTo(other.item) == 0 and button?.compareTo(other.button) == 0. When item is null, the safe call yields null, null == 0 is false, and the whole expression gives 1. So a CartItem with a null item never equals anything, not even an identical copy of itself. The same holds for button. The doc comment even states this: a 0 result needs both to be non-null.

I want two nulls to count as a match. I keep the existing nested compareTo for the non-null case and prefix each check with item == null && other.item == null ||. The rest of the chain stays strict. A null on this side only still gives 1, since the safe call on a null receiver gives null. When this side is non-null and the other is null, the result depends on how item's compareTo handles a null argument, which needs a look. Quote.compareTo has the same flaw with product, so I fix it the same way. Since null items are now a real case, the CartAdapter image click should stop forcing cart.item!! and do nothing when the item is missing. Tests should pin down several cases. Two otherwise equal items with both item and button null should give 0. A null on only one side should give 1. Identical non-null items should still give 0.